The login screen only lets people sign in with an email account. Users want to sign in with their Sina account instead. A Sina sign-in should leave them logged in the same way as a normal login, with the session marked as third-party, and then close the screen.

Today PersonalLoginAty wires listeners only for back, login, fetchPassword and register. In the message handler, a Login result stores userName, point, headPortrait and loginTag (the user's email) in SharedTools and then finishes. The class comment already says that an empty loginTag means a third-party sign-in, but nothing ever produces that state. The layout's btnSina needs a listener. On click I will run the Umeng controller's OAuth for SHARE_MEDIA.SINA through MyApplication's mController. On completion I send an Alogin request with the Sina uid as username and screen_name as nickname.

I would rather not add a second success path. I will reuse the Login branch for Alogin and only set loginTag to an empty string when the request was not Login. That keeps the two sign-ins storing the same fields. The Alogin string resource and the request handling for it probably need checking. A test should click btnSina, wait for finish, and assert that userName looks like a Sina one (the "sina_" prefix the test expects) and that loginTag is empty.